The rank-server upload task in RankManager uses misleading names. Its varargs parameter is called `urls` even though it carries the JSON body that gets posted, and the URL object is just `obj`. The response JSON is also declared far from where it is used. Readers misread what is sent, so the names should say what the values are, with no change in behaviour.

The background task's doInBackground takes `urls`, but the endpoint comes from the `rank.server.url` system property, with a default. The first argument, `urls[0]`, is written as the POST body through a UTF-8 writer. So the parameter is really a request body, and calling it `urls` suggests the caller passes an address. I'm renaming it to `jsonBodies` because the response is parsed as JSON, which makes it likely that JSON is what we send. I'm renaming `obj` to `url`. In the result handling, `responseData` is declared as null outside the try block and assigned inside it. I'll declare it inside the try where it is constructed. That only works if nothing after the catch reads it, so I have to check the rest of that branch before narrowing the scope.

Alongside this I'm fixing the casing of `rewardedAdIntervalmap` to `rewardedAdIntervalMap` in AdmobRewardedAd at every use. This is a pure rename, so no test should change. The existing rank submission and dialog paths should still behave the same: the body is posted unchanged, and a failed result still shows the unavailable dialog.